The DBXFer transfer tool leaks resources and can fail on real data. The properties file stream is never closed. Each schema command opens a Statement that is never closed. In the CLOB-filling step, an exception leaves the connection with auto-commit turned off and the result set and statement open. Null long-text values are put into the CLOB map, and a null CLOB from the select is written to. The tool should release everything it opens on every path and cope with null CLOB data, so long transfers run cleanly.

Right now the properties load does `props.load(new FileInputStream(propFile))` and drops the stream without closing it. Each schema command calls `toDB.createStatement()` and `executeUpdate(cmd)`, and that statement is never closed. On a long schema list that can probably exhaust Oracle cursors. In the CLOB method, auto-commit is switched off, a select-for-update runs, CLOBs are written, then commit, `st.close()`, `rs.close()` and `setAutoCommit(true)` run in sequence. Any exception in between skips all of that cleanup. The connection is then left in manual-commit mode for the rest of the transfer, which is the worst part.

My fix is plain try/finally blocks. I don't want to restructure the method, and I can't assume try-with-resources is available to this code. I open the input stream and close it in a finally. I do the same for each schema `Statement`. In the CLOB method I wrap everything after `setAutoCommit(false)` in a try. The finally null-checks `rs` and `st` before closing, because the failure may happen before they are assigned, and it always restores auto-commit. I close the result set before the statement, the reverse of the current order.

For null data: `getClobString` can return null for a null source column, and `Hashtable`-style maps reject null values. So I only put the value into `fillClobs` when it is non-null. The row keeps its one-space placeholder in that case. I also guard `clob.putString` against a null `getClob(n)`. A test should check that a null long-text column transfers without error, and that auto-commit is back on after a forced failure in the CLOB step.